The streaming chat callbacks name their private helpers inconsistently. In ChatFragment2, the helper that types out a first-chunk message is called typeQuestion, and the helper that appends later answer chunks is called setAnswerText. Neither name says what the helper does, and the sibling chat screens use other names for the same steps. Align the names so that each streaming step reads the same way across the chat screens. No behaviour should change.

In ChatFragment2's streaming callback, I see three small helpers. When the first answer chunk arrives, typeAnswerText notifies the last row and types the answer minus its first character. Later chunks go to setAnswerText, which passes the whole answer to chatAdapter.addTypingText. The message path sets info.answer to the first character of xf.message and then calls typeQuestion, which types the rest of the message. The name typeQuestion is misleading, because it types the message text into the answer row, not a question. setAnswerText is also misleading, because it appends through addTypingText and does not replace anything. I'm renaming them to typeMessage and appendAnswerText. ResponseHandler and ChatFragment are being brought to the same vocabulary at the same time. In ChatFragment, the first-chunk helper becomes typeAnswerText, the append one becomes appendAnswerText, and a comment there names typeAnswerText.

I'm renaming rather than merging the helpers into one with a flag. The first-chunk path has to skip the character that is already shown and call notifyItemChanged, while the append path does neither. Keeping two clearly named methods keeps that difference visible. The call sites inside the same anonymous callback must be updated with the renames. The postTask delay of 50 and the substring logic stay as they are. There is no behaviour to test beyond compiling. A quick manual check of a streamed answer and of the message branch should show the same typing as before.